The Job 28 test checks what the receiver of a blocked friend request sees, a "Bloqueada" row with "Desbloquear". It never checks what the blocked sender sees. Lifting a block belongs only to the receiver, so the sender's row in their own requests list must not offer "Desbloquear". The test should cover this so that exposing the action to the wrong side would be caught.

Today requestsRejectedAndBlockedReadSoAfterAReopen ends on the receiver's side. It answers one request "Solo rechazar" and the other "Bloquear", then reopens the requests grid and asserts through answered() that the blocked row reads "Bloqueada" with "Desbloquear". Nothing logs in as the sender. So if the sender's view of their sent request also showed txt_invitacion_desbloquear, no test would notice. I want to extend this test rather than write a new one, because the blocked state is already set up here.

The test only knows the blocked row by its label, bloqueada, which is a nick. I need to work out which of ana or carla sent it. A nick is the local part of the e-mail, so I compare bloqueada with "@" plus the part of ana before '@', and if it doesn't match I fall back to carla. I then switch to that user with switchTo and verify, open menu_icon_5, go through publicProfile, and tap layGridSolicitudes. In the InvitacionesListActivity that opens, row 0 of lvInvitacion should have the Desbloquear view set to GONE. Using row 0 assumes the sender's list holds only this request. That is probably true in this scenario, but it still needs a look.